The generated view injectors for the dashboard and the other screens and adapters look up each required view through the Finder and then check whether it came back null. That null check is meant to raise the descriptive IllegalStateException naming the view id and the field or method it binds, but the lookup call they use probably no longer fits that pattern with the ButterKnife Finder in use. Every injector should perform its lookups so that a missing required view reliably produces that descriptive error, while binding, casting and click wiring behave exactly as before.

Right now each injector, starting with the one for DashboardActivity, calls `finder.findById(source, R.id.…)` for every bound view, assigns the result to a single reused `view` local, tests it for null, and throws an IllegalStateException such as "Required view with id '2131230934' for field 'nearbyRestaurantContainer' and method 'onNearbyRestaurantClick' was not found." When the view is present, it is cast and stored on the target, and for the navigation tiles (`wishlist`, `shake`, `favorites`, `tott`, `popular`, `guides`, `more_nearby`) a click listener is attached that calls `target.navigate(p0)`. The container listener calls `onNearbyRestaurantClick()`.

The problem is the lookup call. The code assumes that it returns null for a missing id and leaves error reporting to the injector. As far as I can tell, that assumption does not hold for `findById` in the Finder this project builds against. It may not compile, or it may fail in its own way before the null check runs, so the field-specific message would never appear. I still need to confirm which of these applies. Either way, the lookup these injectors need is the one that returns null when the view is absent, and that is `findOptionalView`. With it, the existing null checks become meaningful again, and the required-view contract is enforced by the injector with its own message.

I could instead remove the null checks and depend on some throwing lookup in the library. That would lose the messages that name the field and the bound method, and those messages are the whole point of the check. It would also mean changing every injector's control flow rather than a single call per view. Marking the views `@Optional` is not an option either, because these views really are required. Changing only the lookup method keeps the generated shape the same: lookup, null check, throw, cast, assign, listener.

Some edge cases need care. `more_nearby` has no field. It is looked up only to attach the navigate listener, and it must still throw when missing, which it does because the null check stays in place. `nearbyRestaurantProgress` is stored as a plain View with no cast. The other casts stay unchecked, so a view with the right id but the wrong type still throws ClassCastException, as the comment in the comments adapter injector notes. Nothing about this change alters that. The ids in the messages are hard-coded integers, and they remain correct only as long as the resource ids do not shift. That is the existing behaviour and I am leaving it alone.

The same swap applies to every injector that uses the pattern, not only DashboardActivity. That includes both SlidingMenuAdapter view holders (header and item), AdvancedSettingsActivity, RestaurantCommentsAdapter's ViewHolder, AddRestaurantActivity, and probably the other injectors in the project. I will search for every remaining `findById(source,` call in an injector so that none is left on the old path.

A test should inflate the dashboard layout with one required id removed, for example `nearby_restaurant_title`, and assert that IllegalStateException is thrown with the message naming that id and field. It should do the same for `more_nearby`, where the message names only the `navigate` method. With the full layout, it should assert that every field is populated and that clicking a tile such as `wishlist` invokes `navigate` with that view. A similar case for one adapter ViewHolder would confirm the pattern holds with a plain View as the source.